The reset-password attempt tooltip builder in ResetPasswordPageBuilder no longer fits the shared page-builder API that the other auth dialog builders now use. It still calls the old cell-creation and string helpers. It needs to move to the current API so the module builds and the tooltip text and support action keep working.

Today buildAttemptTooltip creates its cell with createBlocInfoCell. It pulls its text from a `state` object through `state.format` and `state.getString`. The other builders in this module, such as EmailCtaPageBuilder, now resolve strings through a text source, using getString and getFormattedString instead of the old format call. So this builder is probably out of step with ObdeRaFactory. I'll switch it to the blocInfoCell helper and take strings from dependencies.textSource. The formatted tooltip still gets nbTries and tooltipDelay in that order. The support action keeps its "TEXT" type and its mailto link built from supportEmail.

I'm not restructuring the DSBlocInfo payload, only where the cell helper and the strings come from. Whether blocInfoCell accepts a DSBlocInfo directly still needs a check against the factory. A test should confirm three things: the tooltip string is formatted with both arguments, the support label resolves from RESET_PASSWORD_ATTEMPT_TOOLTIP_SUPPORT, and the action link equals "mailto:" followed by the email.